The integrity tooling has no single call that checks a whole database and reports on it. Several structural faults go unchecked: a dir's keys, counts and offsets not matching its segments, storage ids newer than the nodes that reach them, and log entries out of t order. The index cross-check also seeks stored datoms differently from how readers seek them, so its verdict can be wrong. I want one entry point that runs these checks without holding storage in memory, with an option to run the heavier checks too, and prints a one-line verdict.

Right now `raw` reads the stored side by calling `torvania.index/index-datoms` with the olookup, the root id and the start datom d. It merges that with the memory index, which is a `Sorted`, using `seqFrom(d, true)`. The cross-check takes `raw(db2, i2, d)` and accepts d only when d is the first element. That is not how a reader finds a datom. A reader loads the index and seeks by components. The check should do the same, or it tests a path nothing else uses.

So I am adding `stored`, which loads the root through `load-index` and returns nil before the first merge. With it, `raw` walks the `Index`. With no start it uses `ix.seq()`. With a start it concatenates the segments from `ix.from(d).seg_seq()` and drops everything before d with a strict `<` test, so d itself stays. This remains lazy, which matters for the memory-safe run: we never build a whole index in memory. A separate `finds` does the seek with `index-datoms` applied to the Index plus `tuple(index, d)`. A component seek can return several datoms, so it scans all of them for d rather than trusting the first. It then falls back to membership in the memory index through `IPersistentSet.get`. Doing a membership test this way is cheaper than merging and is clearer about what "found" means.

The new checks (dir/segment consistency, id millis, log t order, and describing a segment) all need the same plumbing, so I am putting it in `Checks`:
- `val` looks up ids and tolerates nil.
- `root` and `reach` walk index roots to their dirs and segments.
- `logRootId` and `logEntries` walk the log.
- `millis` reads a squuid's time, and `t` masks a transaction id to its t.

The log layout is a root vector of [t0 dir-id], dirs of [t seg-id], and segments of {:t :data}. `logEntries` skips a dir whenever the next root entry's t is <= from, since everything in it is earlier. Inside the dirs it still filters for t >= from, so a start in the middle of a dir works. `rawAttr` seeks AEVT with a datom whose entity and tx are at their minimum, so the walk begins at the attribute.

`validate` opens connection resources for the uri, then runs the memory-safe list through the `reporter` wrapper. Each check has its own argument shape: the db, cr with nil progress, or conn for the tx-range check. When `all` is set it also runs index totals, stats, the log cross-check for EAVT, AEVT and AVET, garbage, and fulltext. Finally it prints "ok" or the count, with the singular for one problem. The `args` array has to line up with `SAFE` by position. That is fragile, so I'll keep the two declarations next to each other. `garbageRoot` reads the garbage root ref for the garbage check.

Edge cases:
- A db that has never merged has a nil root, and every walker treats that as empty.
- A log with no root yields nothing.
- A dir id that points at nothing would throw in `reach`, because it casts the looked-up value to `DirNode` and reads `segids`. The check classes should probably report that case before `reach` runs. That needs a look.
- `crosscheck-indexes` must still pass a sensible progress.

I also need to confirm that `index-datoms` now takes an Index and components, and that `tuple` already exists here.

Tests should pin down several things:
- `raw` from a d in the middle of a segment starts exactly at d.
- `finds` succeeds for a datom that shares its component prefix with others, and for a datom held only in memory.
- The cross-check is clean on a healthy merged db.
- `logEntries` from a mid-dir t returns only the later entries.
- `validate` prints "ok" on a fresh db and a count after a segment is corrupted.